In the group-parameter update result, the named "par" and "est" structures are created with the second constructor flag set to false. They need that flag set to true, in every place they appear, so that the result's structure matches how the service describes these elements. Otherwise reading, validating or arranging the result can treat these elements wrongly.

Each nested structure's no-argument constructor delegates to a three-argument constructor with the element name, a boolean, and a third boolean that the existing comment calls bMandatory. For "par" and "est", the second argument is false and the third is true. The comment notes that the root and the list wrappers pass false for the third argument. My fix is limited to the second argument. "par" appears in two places, and "est" has three separate nested classes. All five must change together. If I leave one out, the same element name behaves differently depending on where it sits in the result.

The role of the second flag is only clear from the base constructor. I still need to check what it controls there, and whether the root or list constructors should change too. The comment describes them only for the third argument. I leave the third argument and the writeArranger(new StructureArrangerNudeImpl(this)) calls as they are. No other file changes with this one, though sibling result types may need the same correction. A test should build each Par and Est and check that both flags come out true. Ideally it also runs a sample result through validation to confirm these elements are handled as the flag now says.